The folder list screen still imports the old subscriber helper from com.velbemex.client.Utils and a grid spacing decoration from com.velbemex.client.widget. Both have moved or been renamed across the client, so this screen must follow the new locations to compile and keep loading folders.

FolderListActivity builds its folder list in loadFolders by creating an ApiSubscriber<List<FolderVo>> whose onNext receives the folders. It also imports GridSpacingDecoration from com.velbemex.client.widget. Other screens such as OldFolderDetailActivity and SearchFragment2 now use ErrorHandlingSubscriber from the same Utils package, and their spacing decoration comes from a different package. That suggests the old names no longer resolve, so this activity probably fails to build until it is updated the same way.

The fix is to swap the import and the anonymous subscriber type to ErrorHandlingSubscriber, and to take GridSpacingDecoration from feed.decor. I keep the onNext override as is. I still need to check that ErrorHandlingSubscriber has an overridable onNext with the same meaning, because the other screens override onSuccess. I also need to confirm that the feed.decor decoration has the same constructor as the old one, since SearchFragment2 imports its decoration from kt.widget.decoration. A check should confirm the activity compiles and that folders still load and display with grid spacing.